The pool info form works, but its state names describe something else entirely. The surface-type label is held in something called "selectedPool". The sanitizer label is held in "selectedSurfaceType". The sanitizer list arrives as "volumeTypes". The radio and picker flags are named after filter and online dropdowns. Anyone touching this form has to trace every tap to learn which label changes. I want the names in PoolInfoForm to say what they hold, including the sanitizer-list parameter that callers pass by name. The screen must behave exactly as it does now.

PoolInfoForm keeps its UI state in several remembered values. filterDropOnClick is true when Pool is chosen and false for Spa, and the two radio buttons read it in opposite senses. onLineDropOnClick controls whether the picker dialog is open. selectedVolume holds 1 or 2 and decides whether the dialog lists surfaceTypes or volumeTypes. selectedPool is the text under the surface-type row. selectedSurfaceType, despite its name, is the text under the sanitizer row. Picking an option writes to selectedPool when selectedVolume is 1 and to selectedSurfaceType otherwise. The Pool radio resets selectedPool, and the Spa radio resets selectedSurfaceType.

None of this is wrong at runtime. The trouble is that every name points at the wrong concept. volumeTypes is really the sanitizer list coming from sanitizerState. "selectedSurfaceType" shows a sanitizer. The dropdown-flavoured booleans hint at filters and online status, which have nothing to do with this form. The comments beside them already explain the real meaning, which is a sign the names aren't doing their job.

I'll rename everything in place and keep the structure. filterDropOnClick becomes isPoolSelected. onLineDropOnClick becomes showPicker, and selectedVolume becomes pickerList. The surface label's state becomes selectedSurfaceType and the sanitizer label's state becomes selectedSanitizer. volumeTypes becomes sanitizerTypes. The freed name selectedSurfaceType is reused for a different value, so I have to move each read and write carefully. A plain search-and-replace would mix the two labels. The Pool radio must still clear the surface-type label and the Spa radio the sanitizer label. The picker must still write option 1 to the surface label and anything else to the sanitizer label. I could also replace the 1/2 integer with an enum or a boolean. That would change logic rather than only names, though, and the existing comment documents the 1 and 2 meaning. So I'll keep the integer and only give it a clearer name.

The parameter rename touches call sites that use named arguments. PoolInfoScreen passes volumeTypes = sanitizerState.value.data and needs updating. Any preview or other caller of PoolInfoForm probably passes it by name too, and still needs a look so the build doesn't break. The order of the parameters stays the same, so positional callers are unaffected.

Edge cases stay as they are. A null options list still shows an empty picker through orEmpty. The dialog still closes as soon as an option is tapped. poolDetail still starts from info with pool_type set to "Pool" and is not updated by the picker. I also notice that choosing a picker option calls onAddress with poolDetail unchanged, so the chosen surface or sanitizer is not copied into it. That deserves its own look and fix. Mixing it into a rename would make this change harder to review.

A test should lock in behaviour, not names. Tapping the surface-type row and choosing an option should change only the surface label. Tapping the sanitizer row and choosing should change only the sanitizer label. The dialog should list surfaceTypes for the first row and the sanitizer list for the second. After a surface type is chosen, tapping Pool should reset that label to "select". After a sanitizer is chosen, tapping Spa should reset the sanitizer label. The Pool and Spa radios should show opposite selection states. If these pass before and after, the rename has not swapped any wiring.